In ItemParam, the bomb number string is built from bare numeric item ids (21, 22, 23) and spell ids (46, 61, 365) in a switch. The values give no hint which bomb or spell they refer to. Replace them with named references so the mapping is readable and stays in sync with the shared definitions elsewhere.

Right now the code in ItemParam sets bombNum_ to the string form of potionCastPow_. Then it switches on getItemId() and appends a spell number. Item 21 gets 46, item 22 gets 61, item 23 gets 365, and any other id keeps only the base value. Nothing about the bare numbers says which bomb or spell they mean. The nearby comment citing "361" for 22 probably refers to the result of appending 61 after a base value of 3, not to a separate constant. If a spell id changes in the shared definitions, this switch silently drifts.

I'll switch the case labels and appended values to Def constants: ITEM_FUL_BOMB, ITEM_VEN_BOMB, ITEM_BOLT_BOMB and their SPELL_ counterparts. For the switch to compile, the item constants have to be compile-time int constants. Their values must equal the current literals so behaviour is unchanged, and I still need to confirm that in Def. A test should check the resulting bombNum_ for each of the three ids and for one unrelated id.